The constructor parameter of HowToUseAdapter is called cryptoCurrencies, but it takes a list of HowToUseStep items. The misleading name makes the adapter harder to read and maintain. The parameter should have a name that matches what it holds. Behaviour must stay exactly as it is.

HowToUseAdapter takes an Activity and a List<HowToUseStep> named cryptoCurrencies. In init it casts that list to ArrayList<HowToUseStep> and stores it in upgradeList without copying. The parameter name has nothing to do with how-to-use steps, so the fix is to rename it to steps. The same mismatch appears in NumberListAdapter and MatchNumberListAdapter, whose lists hold phone numbers, so those get renamed to numbers at the same time. The rename touches only the parameter and its one use in init. Tidying upgradeList or the upgradeViewHolder class name could come later, but bundling it here would blur a purely cosmetic change.

Behaviour does not change. A caller that passes a non-ArrayList still gets a ClassCastException from the cast, and the existing comment still holds. The parameter is not a val, so it is probably only passed by position, but I still need to check whether any caller uses a named argument like cryptoCurrencies =, because that call would stop compiling. Since behaviour is unchanged, a successful build covers this rename; no new test is needed.